Tests that run under Robolectric leave the app's greenDAO SQLite database open after they finish, while the test's data folder is being deleted. Those stale connections then get closed by native SQLite later in the run, against deleted files. Each test should leave no open database behind.

Today AppTest only creates a fresh Phone in its @Before method and has no teardown. The database that GreenDaoUtils.getmDaoSession() opens for the app stays open when the test ends. Robolectric then removes that test's data directory, so the connection points at a deleted file, and native SQLite probably finalizes it at some unrelated later moment in the run. I want every test to behave like a process ending: the database closes before the folder is removed.

An @After method in the abstract AppTest base covers all its subclasses at once, so I put it there. Closing through getDatabase() on the DAO session keeps greenDAO's own handle consistent. The tests that don't extend AppTest need the same close. In MessageBeanDaoTest it goes in a new @After, and in HttpRequestTest it goes in the existing stopServer teardown. A check should confirm that the full suite runs without late native close errors.